The form list rows no longer compile against their layout: the title view in the item layout is now exposed through view binding under a different name than the adapter uses. The adapter needs to point at the current title view so selected rows still render their bold, colored title and check icon.

In the bind step, FormListAdapter checks whether the item's targetValue is in selectedValues. It then sets the title's font weight to 500 or 400, sets its text, shows selectedIcon as VISIBLE or INVISIBLE, and picks primary_color or default_text_color. Every title access goes through binding.tvTitle. The item layout's title view id has probably been renamed, so the generated binding field is now titleText and tvTitle no longer resolves. Other adapters and dialogs are being moved to their layouts' current ids at the same time.

The fix is to point those title references at binding.titleText. I keep selectedIcon and all the selection logic as they are. I'd rather follow the generated name than switch back to findViewById. I still need to check the item layout's id and any other code that uses the old field. A test should bind one selected row and one unselected row, then check the title text, the font weight (500 vs 400), the text color, and the icon's visibility.